The analytics calls in this fragment (the social post favourite, "Social Post Share" and "Social Post WA Share" events) pass arguments to AppEventsManager.pushAppEvents by parameter names that other screens spell quite differently for the same call. Those names probably don't all match the real declaration, which breaks the build. The calls should compile and keep sending the same events and data.

Each of the three pushAppEvents calls here names its arguments eventName, isFireBaseEvent, isFacebookEvent, isCientelEvent and map. Other screens call the same function with eventName plus isCleverTapEvent/isAppFlyerEvent/data, moE/naVu/appsFlyer, isMoengageEvent/jsonMap, dataParamHashMap and so on. A single Kotlin function has one set of parameter names, so most of these call sites probably name parameters that don't exist and fail to compile. Every call has the same shape: an event name, three flags all set to true, and a map. So I'll pass the arguments by position instead of guessing or renaming to one label set. That ties each call to the declaration order rather than to names that have drifted, and it needs no change to AppEventsManager itself.

The risk is ordering. The name has to come first and the map last. The three booleans are all true, so their relative order can't change behaviour. I still need to confirm that the declaration really takes a string, three booleans and a map in that order, with no defaults in between. The same fix applies across the other fragments and helpers that call pushAppEvents, and any remaining named call sites still need a look. The comment about reading event data by list position stays as it is. A check should pin down that the project compiles and that each event still goes out with the same name and map contents.